On Android 9 and older, saving an image whose file name is already taken in the Pictures "Synthix" folder writes the image under a numbered name such as "2_1.png". The app still remembers the original, taken name. Sharing or setting the wallpaper afterwards can then use a different file than the one just saved. The remembered path should always be the file actually written, and it should be set only when the write succeeds.

In the pre-Android-10 branch of the save code, `obj.savedPath` is set to `imageFile.getAbsolutePath()` as soon as the File is built. That happens before the clash loop, which tries pic.jpg, then pic_1.jpg, and so on. The loop probably reassigns `imageFile`, so after a clash `savedPath` points at the existing file rather than the new one. The result of `bitmap.compress` is also ignored, so a failed write still counts as success. I could update `savedPath` inside the loop, but that would still set it before anything is written. The Android 10+ branch already sets it only after compress returns, so that a failed write leaves it empty and a later save tries again. I'll follow that pattern here. I'll set `savedPath` after the write and the success task. When compress returns false, I'll throw an IOException so the existing catch handles it. I'll add the same check in the MediaStore branch.

For the test, I'll force `Build.VERSION.SDK_INT` to 28 with ReflectionHelpers. I'll create the Synthix folder and an empty "2.png" in it beforehand, then click save and wait for `downloadLoader` to be GONE. The test should check that `savedPath` equals the "2_1.png" path and that the file is not empty. I'll also extend the existing set-wallpaper test to check that `setWallpaperLoader` ends up GONE.